The playlist list screen no longer builds. Its adapter still uses MainActivity members and song accessors that the activity and the video model no longer offer. These include a context getter, the queue store calls, the queue position counter, the play queue list and the tab bar field. Deleting a playlist and importing a playlist into the play queue go through this code, so neither works today. The adapter needs to use the activity's and model's current names. The label, dialogs, toasts, 1-based queue positions and add/delete icon should behave as before.

Today the adapter reaches into MainActivity through names that the activity no longer declares. The song-count label, both confirmation dialogs and the toasts get their context from MainActivity.getContext(). The import handler clears the stored queue through dbHelper.removeFromQueue and re-adds each song with dbHelper.addToQueue. It numbers the songs with MainActivity.queuePosition, compares them against MainActivity.playQueue, and finally selects a tab through MainActivity.mainTabs. The activity now keeps a private static instance. Its shared state is dbHelper (a StreamSongDbHelper), playlist (an ArrayList of Song), currentIndex, queueCounter, tabLayout and addDeleteIcon. So every one of those references fails, and the file does not compile.

The cause is a rename on the other side, not a logic fault here. MusicBrowserFragment has already moved to MainActivity.dbHelper. There the calls are addPlaylist, addPlaylistSong, loadPlaylists and updatePosition. Videos are described by getVideoId, getTitle, getAuthor, getUploadDate, getDuration and getViewCountText. This adapter still uses getId, getThumbnailUrl, getChannelTitle and getViewCount on VideoDetails, so it is the one left behind.

I will switch each reference to the current name rather than put back the old members on MainActivity. Bringing back getContext or a second queue counter would leave two names for one thing, and the other screens have already settled on the new ones. The context becomes MainActivity.getInstance(), which I expect is the public accessor for that static instance; I still need to confirm it is declared. The queue calls become dbHelper.removeSong and dbHelper.addSong, both keyed by getVideoId(). The counter becomes queueCounter, the play list becomes playlist, and the tab call becomes tabLayout with the same a(2).e() chain. What those short method names do on the tab bar is unclear, so I keep the chain exactly as it is.

The argument order of addSong needs care, because it is not the old addToQueue order. I will follow the pattern addPlaylistSong uses in MusicBrowserFragment. That order is video id, title, author, upload date, video id again, duration, view count text, then position. The thumbnail URL and channel title drop out, because the current model no longer gives those accessors. I should still open StreamSongDbHelper and check that addSong and removeSong have exactly these parameters. The playing-video check now calls getVideoId() on an element of playlist, which holds Song objects. I need to confirm that Song exposes that method, rather than assume it.

The behaviour inside the import handler must not move. The loop still removes every queued video from the store before reloading. The counter is reset to 0 and incremented before each assignment, so three songs still get positions 1, 2 and 3. The icon still starts as add and switches to delete only when currentIndex >= 0 and the playing song's id matches a queued one. The toast count still comes from queueSongs.size() after loading. The whole queue is still rebound afterwards. The delete path only changes where its dialog and toast get their context.

A test should import a small playlist into an existing queue. It should then check that the store holds exactly those songs with positions 1 to n in order, and that the old queued ids are gone. It should also check that the author, upload date, duration and view count text land in the right columns. It should cover the icon in three cases: nothing playing, the playing song in the imported set, and the playing song outside it. Finally, it should confirm that the song-count label and the toasts still resolve their strings once the adapter is bound.